On the user management screen, the loading indicator can stay up forever. If any request in the startup chain fails, whether a user account fetch or either Z-Wave node request, the spinner never goes away. The node requests also swallow their failures silently, so the screen never shows that anything went wrong. A failed or timed-out request anywhere in the chain should end the loading state and report a fetch error the same way the account requests already do, so the user is not left staring at an endless spinner.

Right now the constructor calls refreshUserAccounts(), which starts a chain: account requests first, then fetchZwaveNodes(), and possibly a second node request when the device reports 30 or more nodes. The comment there says the node fetch is what finally clears `loading`. That holds only on the success path. The three account subscriptions handle errors by calling fetchError.setValue(null) and toString on the throwable, but they never touch `loading`. The two Z-Wave subscriptions pass Object::toString as the error handler, which does nothing useful. Both of those requests carry a 20-second timeout, so a slow device produces a TimeoutException that is simply thrown away.

The root cause is that clearing `loading` sits only in the terminal onComplete branch of the last request. In RxJava, onError and onComplete are mutually exclusive. Once any request in the chain errors, the later requests never start, and the one completion that would clear the flag never runs. The spinner stays on.

I could push the clearing into a shared doFinally or a single wrapper. But each subscription here has its own completion logic that chains into the next request. A doFinally on an intermediate request would clear `loading` while the next request is still starting, which is wrong. The narrow fix is to set `loading` to false inside each error handler. In the account handlers I add it next to the existing fetchError.setValue(null). In both node handlers I replace Object::toString with a lambda that posts fetchError and clears `loading`, matching the account side, so the UI reacts to node failures the same way. The error handlers run after observeOn(mainThread), so setValue on the main thread is fine.

Edge cases: the second node request appends into the same zwaveNodes list. If it fails, the first batch stays in memory but is not saved, because saving happens in completion. That seems acceptable. I'm not changing it, only surfacing the error. The account error handlers also skip removeStaleUserAccounts(), which runs only on completion, so a failed refresh won't prune accounts. That is good. Whoever observes fetchError presumably shows a message already; that needs a look to confirm it does the right thing for node failures too. I also update the constructor comment and the fetchZwaveNodes javadoc so they say a failing request clears `loading` and posts fetchError.

A test should force each request to error, including a timeout on the first and on the second node request, and assert that `loading` ends false and fetchError fires once. It should also check that the success path still clears `loading` only after the final node save, not earlier.